The fragments and the player activity still cast every findViewById result to ListView or VideoView, even though the call's return type is now inferred from the assignment. These casts are noise and get flagged as redundant. Tidy them, and the needless temporary in the recent-episodes click handler, without changing behaviour.

In RecentEpisodesFragment, onCreateView casts the result of rootView.findViewById(R.id.list) to ListView. The field it is assigned to already fixes the target type, so the cast is redundant. The sibling list fragments, which share the layout and list id or a similar one, do the same, and DramaPlayerActivity casts to VideoView. I drop the casts in every one of these places so they stay consistent. The TextView casts in DramaPlayerActivity stay, because their results feed straight into a setText call with no assignment to infer a type from. I also need to keep the comment about setting context before Run_Back_Service is built.

In the item click listener, hm_Data only carries arr_Data.get(position) into MainActivity.G.Episode. Assigning the result directly reads more clearly and does the same thing, because the row still lands in the global state before the intent starts. The position extra is unchanged. No behaviour changes, so a test only needs to confirm that clicking a row still opens the player with G.Episode set to that row.